The login screen still targets the old support layer while the rest of the app has moved to the unified one. It uses the old keyboard and activity helpers, custom nullability annotations and a separate title-bar API, so it drifts from sibling activities and breaks once the old names go. The login activity should work exactly as it does now on the shared base: same back/home arrow and "user login" title, page titles from the web view, hidden keyboard on pause, and the same open event with logged-in state and source. Nothing should change for the user.

Right now `UserLoginActivity` overrides `initTitleBar()` from its base class. It drives a `titleBar` field with `showBack(true)` and `setHomeEnabled(true)`, then sets the title from `R.string.user_login`. The web chrome client's `onReceivedTitle` writes page titles into that same `titleBar`, but only after a null check. The class also uses `Nullable2`/`NonNull2` annotations, `KeyboardUtil.hide` in `onPause`, `ActivityHelper.setup` in `onCreate`, and `AlarmScheduler.report` to log the open with a logged-in byte and a source.

The sibling activities I'm touching alongside this one (user cancellation, localization, user info) all converge on one shape. They override `initActionBar()`, use an `actionBar` field with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, take annotations from `androidx.annotation`, call `KeyboardUtils.hideKeyboard`, and log through `AlarmScheduler.record`. This activity is one of the stragglers, so the cause is simply that it still talks to names the base layer is dropping.

I could add thin aliases in the support layer, such as a `titleBar` getter or a `report` method forwarding to `record`. That would keep this file untouched, but it leaves two vocabularies alive and hides the drift. Since every other activity is being moved to the same names, I'd rather rename the calls here.

The mapping is one-to-one:
- `showBack(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `setHomeEnabled(true)` becomes `setHomeButtonEnabled(true)`.
- The title call stays the same.
- `onCreate` calls `initActionBar()` in the same spot, before `initViews()`.
- `ActivityHelper.setup(this)` becomes `ActivityUtils.init(this)`.

I still need to check that `ActivityUtils.init` does what `setup` did.

Edge cases:
- **Title callback timing.** `onReceivedTitle` can fire before the action bar exists, so the null check on `actionBar` has to stay.
- **Keyboard on pause.** `getCurrentFocus()` may return null in `onPause`. I need to check that `KeyboardUtils.hideKeyboard` tolerates a null view, as the old `hide` presumably did.
- **Overload for `record`.** The other call sites use `record` both as (context, int) and as (context, byte, int). I have to make sure the three-argument form exists and keeps the byte cast, so the logged-in flag and `openSource` keep their positions.
- **Override check.** The `@Override` on `initActionBar` will fail to compile if the base method name differs, and that is the check I want.
- **Unchanged logic.** `readIntent`, `shouldInterceptRequest` and the `uiMode & 48` check in `onConfigurationChanged` keep their behaviour. Only their annotations move to AndroidX.

Other callers of the removed names (`KeyboardUtil`, `ActivityHelper`, `Nullable2`, `NonNull2`, `titleBar`) in files I'm not editing probably need the same treatment before the old classes can go. I'll search for them.

A test should pin down the following:
- After `onCreate`, the action bar shows the "user login" string with the up arrow and home button enabled.
- A title from the web view replaces it.
- `onPause` still asks to hide the keyboard.
- `openUserLogin` records 1 or 0 according to `isLoggedIn()`, together with `OPEN_FROM_2`.